The sticker market page still imports RecyclerView from the old support library and calls an unclear one-letter method, d(i), to get a row's holder. The app is moving to AndroidX. This page needs to build against the AndroidX RecyclerView, and it should use readable API names so the download-progress update keeps reaching the right visible row.

The code in MarketPackageListPage walks the adapter's sticker packages and stops at the one whose id matches the broadcast and whose holder is a StickerPackageAdapter.ViewHolder. It asks mListView for the holder at that index with d(i). If the holder is a StickerPackageAdapter.ViewHolder, it calls invalidateStatusView with the progress. The import points at android.support.v7.widget.RecyclerView, which no longer fits the AndroidX RecyclerView the project is moving to. The single-letter call d(i) says nothing about whether it looks up by adapter position or by layout position.

I'll switch the import to androidx.recyclerview.widget.RecyclerView and replace d(i) with findViewHolderForAdapterPosition(i). The loop index is an adapter index from get2(i), so adapter position is the right lookup, and HomePage uses the same call with an adapter index. The instanceof check stays and still rejects null holders for rows that aren't laid out. A test should check that a progress broadcast updates only the matching visible row, and that an off-screen row is skipped without a crash.